Members who have forgotten which email address their account uses have no way to find it in the app. The app should be able to look up an account's email from details the member still knows: first name, birth date, gender, postal code and country. Separately, when a token refresh reports that an account still needs its second factor, the app should be able to keep that state.

ApiClient builds each Retrofit service once from the shared retrofit instance, keeps it in a private field such as complaintApi, and hands it out through a plain getter. Nothing in it can look up an account's email, so the forgotten-email screen has no endpoint to call. I am following the existing pattern: the new service interface posts the member's details as form fields to the email retrieve endpoint and returns a MatchResult2. I then wire it in next to ComplaintApi, with a field, a retrofit.create call where the other services are created, and a getEmailApi getter. I could have added the lookup to AuthApi, but a separate small interface keeps this unauthenticated recovery call apart from the login calls. All parameters are nullable strings, so the caller decides what to do about missing fields. The creation sits alongside the other services, probably inside the same setup block, so the getter probably returns null until that setup has run, just like its neighbours.

I also add a twoFactorAuthRequired boolean. It defaults to false, and only setTwoFactorAuthRequired sets it, though nothing calls that setter yet. Which code reads it, and when it gets reset, still needs a look in the refresh and login flow. A test should check two things: that getEmailApi is non-null after the client is set up, and that lookupEmail sends a form-encoded POST carrying the five named fields.